The weekly distance summary has several rough edges. Its start date is found by subtracting a fixed number of milliseconds, so a daylight-saving change within the week can move it to the wrong day. The range stops at 23:00 today, dropping the last hour. When the vehicle list fails to load, nothing tells the user. When a new query finds no data, the previous results stay on screen as if they were current. A reply arriving after the user has left the screen can crash the app. The summary should cover exactly seven calendar days through the end of today and always show current or empty results.

Right now the fragment reads hour and minute from `calendar`, then sets `OneWeek_Date` to the current time minus 7 × 24 hours in milliseconds. The old comment is right that the product fits in an int, but a week that contains a daylight-saving shift is an hour shorter or longer than that. Near midnight, the formatted `One_Week_DayString` can then land on the wrong date, and `SWich_Date` starts on the wrong day. `STo_date` is built with "23:00:00", so anything recorded in the final hour of today falls outside the range.

The fix for the start date is to go back seven calendar days with `calendar.add(Calendar.DATE, -7)` and take `getTime()`. This matches what I am doing in the yesterday fragment with a one-day step. A smaller millisecond offset or a time-zone adjustment would still be guessing at day length, and the Calendar already handles that. The catch is that this mutates `calendar`. hour and minute are read before the add, and selectedYear, selectedMonth and selectedDate probably are too, since `STo_date` relies on them being today. I still need to check that nothing later in the fragment reads `calendar` expecting the current date. The end bound becomes "23:59:59". The odd one-based, unpadded month in `One_Month_DayString` is a separate matter, and I am leaving it alone here.

In `AllVehicleDistance`, `DistanceData` is reset, but the recycler keeps its old adapter until a successful, non-empty response replaces it. If the user picks another vehicle or range that returns nothing, or the call fails, the old rows still look like the answer. Clearing the adapter when the request starts means that only a fresh success puts rows back.

The Snackbar calls in the response and failure callbacks run whenever Retrofit returns. If the user has already moved to another screen, the fragment may be detached and `rootView` no longer attached to anything usable. Guarding each call with `getActivity() != null` skips the message in that case. The vehicle-list `onFailure` currently only prints the throwable and dismisses the dialog, so it should show the same "Week No Data Available" Snackbar, behind the same guard. The Today and Yesterday fragments need the same guards on their Snackbar and Toast calls, and Stop_Summary needs them on its callbacks as well.

A test should cover three things. First, a weekly query that returns rows followed by one that returns nothing or fails leaves the list empty. Second, leaving the screen before the reply arrives causes no crash. Third, the requested start and end strings are seven calendar days back at 00:00:00 and today at 23:59:59. That last check holds most clearly when the clock or time zone is pinned across a daylight-saving change.